On the training job list screen, a pull-to-refresh started before a student or term is selected never ends. The spinner stays up and later refreshes may be ignored. The refresh indicator should always stop, and the screen should accept new refreshes, even when no request is sent.

The list-loading method reads the student id and selected term id from LocalRescources. If either is null it returns early, before building the URL from PersonalMethod.getTrainJobList. That early return skips the cleanup the normal request path does, so mSmartRefresh keeps spinning. There is also an isRefresh field that is probably set when a refresh begins and used to guard against overlapping loads. Nothing on the bail-out path resets it, so it is likely left stuck true.

I'll call closeRefresh() before the early return. I'll also make closeRefresh() clear isRefresh itself, so every path that ends a refresh resets the flag in one place rather than each caller doing it. I still need to check every place isRefresh is read, to confirm that clearing it there is correct. A test should start a refresh with a null student or term id and assert the refresh finishes and a second refresh can start.